The single method of the transform interface `h` has a name made of unusual, hard-to-type characters. Every caller, including the test class for `p` and the small example program, has to spell it exactly, which makes the code hard to read, search and discuss. Renaming it to `process` is wanted, with behaviour left unchanged. Callers must use the new name, and the existing known-answer and bit-flip tests must still pass under it.

Today `h` declares one method that takes an input and an output byte array, and `p` implements it by mixing the integer fields of the `f` state object it was built with. The tests call it with both arguments null and check the resulting field values. They cover known answers after one and two calls, a check that flipping one bit in a few fields changes nothing outside that bit, and a NullPointerException when `p` holds a null state. The only problem is the method name, which is unclear and awkward to type. So I am renaming it to `process` in the interface and updating every call site. I am not adding a wrapper or alias under the old name, because that would keep the awkward identifier in the API for no gain.

Besides the interface, `p`'s implementation probably needs the new name too, and the example program's call has to follow. Any other implementers or callers of `h` still need a look. The tests stay the same except for the call name. The known-answer constants, the bit-flip comparison over `f`'s declared fields and the null-state assertion pin down that this is a pure rename with the mixing untouched. The odd field names on `f`, such as `ᵔ` and `ˊﹳ`, are left as they are here.